The note editor screen, like several other classes in the app, no longer builds against the libraries we depend on. It calls the analytics, image-loading and event libraries through short method names that are unclear and do not match their public APIs. It also does not meet everything its view contract asks for, and the upload-response handling does not compile against the current message model. The editor needs to build again with its behaviour intact: the "add_image" and "share" events still fire, uploaded images are inserted from the response path, and pictures load with the loading and error drawables.

Today openImageGrid and shareNote call MobclickAgent.c(this, ...), which is not a documented Umeng entry point. The proper one is onEvent(Context, String), and the presenters and drawer fragment are moving to it too. In the adapter's image branch the Glide chain uses c, i, c and e, and I can't tell what those names mean. Because the target is a SimpleTarget<Bitmap>, the chain has to be with(mContext).load(...).asBitmap(), then placeholder(R.drawable.loading_bg) and error(R.drawable.load_error), keeping diskCacheStrategy(DiskCacheStrategy.ALL). The event names and drawables stay the same. Only the calls change.

In the upload callback, msg.getData().get(0).get("path") no longer compiles. Msg's data field is probably typed loosely now. I could make Msg generic, but that would affect every other caller of Msg, so I will cast locally to List<Map<String, String>> instead. At runtime this relies on Gson turning the JSON array into a list of maps. The cast fails at once if data is not a List, and otherwise the element types are only checked later, for example when the "path" value is assigned to a String, which happens if the server sends something other than a string. I still need to check Msg's declared type to confirm the cast matches it. The text-splitting logic around the inserted image stays as it is.

NoteEditView probably declares getNoteTitle now, so EditActivity has to implement it. The note has no separate title field, so returning getContent() is the simplest choice. Beyond this file, the same kind of renames go into the login, register and drawer code. A test should confirm the module compiles, that a response whose data holds one entry with a "path" inserts an image item at the cursor, and that the analytics event names are unchanged.